PuzzleViewModel registers a Gigya login/logout listener when it is created but never unregisters it. Every destroyed instance stays referenced by the GigyaManager singleton and keeps reacting to auth events. The view model should stop listening, and become collectable, once it is cleared.

Right now the init block passes an anonymous GigyaManager.GigyaEventListener straight into GigyaManager.getInstance().addListener. Both onLogin and onLogout call updateState. Since nothing holds a reference to that object, there is no way to remove it later. The singleton therefore keeps every PuzzleViewModel alive after its scope ends, and stale instances keep running updateState on later login or logout events. The subscription collection in viewModelScope already stops on its own when the scope is cancelled. The Gigya registration does not.

I'll hoist the listener into a private property, gigyaEventListener, that still calls updateState in both callbacks, register it in init, and override onCleared to call super and then GigyaManager.getInstance().removeListener with the same instance. onCleared is the lifecycle hook a ViewModel gets, so I prefer it to tying cleanup to a fragment. I still need to confirm removeListener exists with that signature and matches listeners by identity. A test should clear the view model, fire a login event, and check that state no longer changes.